The multi-select contact picker for combined forwarding cannot be built or maintained as it stands. Its RxJava, scheduler and density-helper references use unclear package paths and one- or two-letter method names. These do not match the library APIs the rest of the module uses, and nobody can read what the loading pipeline does. It also hands its adapters a RecyclerView by hand, and in one place it hands over the wrong one. The screen should compile against the standard RxJava 2 and utility APIs and load the same way as before.

Right now `loadData()` builds its pipeline with calls like `Observable.M(...)`, `Observable.g(...)`, `Observable.J(...).b(...)`, `.F(Schedulers.b())`, `.x(AndroidSchedulers.a())` and `.a(observer)`. The types come from packages such as `h.d`, `h.d.q` and `h.d.s`. Item spacing calls `DensityUtils.a(5.0F)` from `g.h.a.b`. None of these names say what they do. They probably do not resolve against the RxJava 2 dependency the module declares. The sibling single-select activity and the share utility are moving to `io.reactivex` in the same way, so this file should match them.

The intent can be read from the structure. Two sources are combined with a BiFunction into a flat `List<Combination>`, so `M` is `zip`. The emitter lambdas are `create`. The delayed query that takes a `TimeUnit` is `timer`. On a CompositeDisposable, `b` is `add`. On an Observable, `b` is a subscribe with a Consumer. The tail runs the work off the main thread and delivers results on it, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The spacing call becomes `DensityUtils.dp2px(5.0F)` from `com.dalmelor.imframework.utils`. I will swap each call for the readable equivalent and leave the shape of the pipeline alone. The delay stays at 100 ms when the main activity class is in the stack and 1000 ms otherwise. The progress dialog still opens in `onSubscribe`, and both disposables still go into `mCompositeDisposable`. Rewriting it into lambdas or a different operator chain would widen the change for no gain.

The adapters are the other problem. `setRecyclerView` is called by hand on `mCombineAdapter`, `mCombineRecentForwardAdapter` and `mCombinationBaseViewHolderBaseQuickAdapter`. The forward adapter gets `recyclerView` even though it is set on `recyclerViewForward`. That is a real mix-up: it points the adapter at the main list. The quick-adapter base records its RecyclerView when the adapter is attached, so `setAdapter` is enough, and I will drop all three calls rather than fix just the wrong one. The single-select activity is getting the same cleanup.

Edge case: for the horizontal selected-items adapter, its `setRecyclerView(recyclerViewHorizontal)` call comes before `setAnimationWithDefault`, `addFooterView` and the item decoration. I still need to check that it is attached with `setAdapter` somewhere in that method. I also need to check that no footer or animation code reads the RecyclerView before attachment; otherwise dropping the call could leave it null for a moment. The forward list's "more" header view is added after `setAdapter`, so it should be fine.

The import block has to be replaced in full: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, CompositeDisposable, Disposable, BiFunction, Consumer and Schedulers, plus DensityUtils. Other files in the module are moving off the same names and `ActivityUtils.isClassRunning`. I will leave those to their own edits, but a project-wide search for leftover `h.d.` or `g.h.a.b` imports is worth doing after this file.

For verification, the file must compile. A check of the screen should confirm four things. The progress dialog appears and is dismissed once the zipped list arrives. Recent contacts show up after the shorter delay when the main activity is running. The forward row scrolls horizontally with its header working. Selected avatars are spaced 5 dp apart with the footer at the end. It is also worth checking that leaving the screen disposes the timer and the main subscription without errors.